On the pad's device detail page, the "belongs to group" field shows the wrong group. It names the first group holding any device on the current Wi-Fi network, which is often the home group or some unrelated one. It should name the group that actually contains this device.

Today the response handler walks `response.mGroupList`. It stops at the first group whose device list has any `tempDevice` with an `mSsid` equal to `MainApplication.getCurrentNetwork().ssid`. That test never looks at the device the page is showing. Every device on the same network matches, so the first such group in list order wins, and that is often the home or a group the device is not in. When there is no current network, nothing ever matches. The right test is the device's own identity. Its serial number, `mSn`, is the identifier we already carry, so I match `device.mSn` against `tempDevice.mSn` and keep the labelled loop, the early break and `result = 0`.

I call `equals` on `device.mSn`, and that is probably never null for a configured device, but I want to check. If a device appears in several groups, the first one in list order still wins, and I update the comment to say so. The test should configure a device into one group and then assert that the detail page's group text equals that group's name from the home list, not the home's name.